The status and card colours go through a home-grown compat helper that is reached under several different nested names (ColorHelper, Colors, ColorCompat) across screens. That is inconsistent and hard to maintain. Colour lookups should use the standard AndroidX support so every screen resolves colours the same way.

In this transaction details screen, the success/failed status text is coloured through ContextCompatHelper.ColorHelper.getColor. Other screens reach the same kind of lookup as ContextCompatHelper.Colors, ContextCompatHelper.ColorCompat, or an imported ColorCompat, and MATMReceipt also calls ContextCompatHelper.checkSelfPermission. The several spellings mean every caller has to know which nested class to use. AndroidX ContextCompat already offers getColor(context, id) and checkSelfPermission with the same argument shapes, so I swap the compat import for androidx.core.content.ContextCompat and call it directly. I am not unifying the helper's nested classes, because that would keep a wrapper the library already covers.

The arguments stay unchanged, including android.R.color.holo_red_dark and R.color.green. The status.equals("1") check stays as it is, so a null status still throws. The other screens that use the helper need the same switch. After that I still need to check whether anything else uses the compat package before I remove it. A test should confirm the success and failed colours resolve to the same values as before.